The one-click phone login in the base activity misbehaves on failure. When getting the token fails, it still sends the login request. When the server rejects a login, it still shows "登录成功" and carries on as if signed in. Failures should end the flow, and server rejections should show the server's error message.

In the auth-page callback, code 1011 returns early. Every other code falls through to the Gson parsing and the phoneNumberLogin request. The else branch that logs "用户点击登录获取token失败" only logs, so a failed token fetch still posts a login. The comment above that block even describes this fall-through. I'll add a return in that else branch so that only the success branch (the comment names 1000) reaches the request. I'll also rewrite the comment to match. Moving the request inside the success branch would also work, but the early return keeps the current shape and mirrors the 1011 handling.

In the subscriber, the response is never checked. "登录成功" is shown, and the token and account id are stored before getInfo even when the server says no. Checking only the throwable path isn't enough, because a rejected login still arrives as a normal emission. So I'll check t.getSuccess() first. If it is false, I'll toast t.getErrorMsg() and return before anything is stored. Other screens are getting the same isSuccess checks on their responses. A test should pin down three things: a non-1000, non-1011 code makes no login request; an unsuccessful response shows the error message and stores no token; and a successful one behaves as it does now.